The text background texture strip no longer builds against the current activity and library setup. Its click handler still uses the old names for MainCodeActivity's sticker container, background colour picker, background alpha seek bar, background colour field and adapter field. Its row binding still goes through the old colour and image-loading helpers instead of the standard AndroidX and Glide ones that the rest of the adapters now use. The strip should compile again and behave as before. Tapping a texture should apply it to the selected text stickers, and each thumbnail should load small and cropped.

Today the adapter's click handler casts the listener to MainCodeActivity.TextBgSelectionListener and reaches the activity through it. It clears the background colour picker, then walks every child of the activity's sticker container. For each TextAutoFitRelView whose border is visible, it raises a zero alpha progress to 127, sets the "tt" + (pos + 1) drawable as the background, copies the seek bar's progress into the sticker's background alpha, and zeroes the stored background colour. Finally it marks the tapped position and refreshes the adapter held on the activity. The binding code highlights the selected card with colorAccent and loads each drawable, resolved by name, as a 150×150 thumbnail.

The activity has been reworked, so the names this adapter uses no longer exist. The sticker container is now canvasLayer, the colour picker is textBgColorPicker, the alpha seek bar is textBgAlphaSeekBar, the stored colour is bgColor2, and the adapter field is textTextureBgAdapter. I'm mapping these one to one. The sibling TextureTextAdapter is getting the same kind of rename, for example stickerLayout to canvasLayer and bgAlphaSeekBar to textBgAlphaSeekBar. Its mapping is not always obvious: the texture alpha there becomes spacingSeekBar and shapeSelectionIndex. So I will check each new name against the activity's actual fields and not guess from the wording. The comment about the stored colour being reset should also name bgColor2.

For binding, the other adapters, such as MainBgTextureAdapter and TextureTextAdapter, are moving from the unnamed ContextColors and ImageLoader helpers to ContextCompat.getColor and Glide.with. I'll do the same here so all the strips share one loader and one colour lookup. The old chain needed two casts to ImageRequestBuilder and an applyOptions() call whose effect is unclear. With Glide the request chains directly: thumbnail(0.01f), override(150, 150), then centerCrop() so the square card is filled. I could instead keep a thin wrapper around Glide, but the siblings call it directly, and a wrapper would only hide the options.

Behaviour should otherwise stay as it is. The zero-to-127 bump still runs before the progress is read back. Only border-visible stickers change. The stray textView.getBgDrawable() and getProgress() calls discard their results. I'll leave them in place, because removing them is outside this change. The handler still assumes the listener is a TextBgSelectionListener, as before. Holders are still reset to a transparent card with no padding before the highlight is applied, so recycled rows don't keep a stale selection.

Other files need to line up with this: MainCodeActivity must expose canvasLayer, textBgColorPicker, textBgAlphaSeekBar, bgColor2 and textTextureBgAdapter as fields this adapter can reach, and the Glide dependency must be in the build. Once no file refers to the old helper classes any more, they can probably be dropped, but that still needs a look across the project.

A test should pin down three things. First, tapping position 2 gives every border-visible text sticker the background "tt3". It also sets the sticker's alpha to 127 when the seek bar was at 0, or to its current value otherwise. Stickers without a visible border stay untouched. Second, after the tap, bgColor2 is 0, the colour picker is deselected, and the adapter's selectedPosition equals the tapped index. Third, only the selected row binds with the accent background and padding, and every row issues a 150×150 center-cropped Glide load for the resolved drawable.